In NotificationHelper, both the reminder posting path and postDigestNotification fetch the notification manager through a throwaway Object variable and then cast it on a second line. It is noise that makes the two notification paths harder to read. Tidy both spots so the manager is obtained in one clear statement, with no change in behavior.

Each of the two methods that post notifications first checks the SDK level and the POST_NOTIFICATIONS permission. It then calls context.getSystemService("notification"), stores the result in a local Object named systemService, and right away casts it to NotificationManager in a second local. systemService is only used for that cast, so the extra variable gives nothing. I'll fold the call and the cast into a single assignment to notificationManager. Everything after it stays as it is, including the SDK 26 channel creation for "reminders".

I'm keeping the string service name and the explicit cast rather than switching to getSystemService(Class). The class-based call would be a bigger change and would look different from the rest of the file. That choice can be made on its own later. Behavior doesn't change: the cast happens at the same moment and passes a null through the same way if the service is missing. So no new test is needed. Existing notification tests, if there are any, should still pass, and the project only needs to compile.